The stroke point type used by the handwriting code now names its coordinates more descriptively, and other handwriting classes already read points that way. The stroke interpolator still reads the old coordinate names, so it no longer fits the rest of the code. It needs to read the renamed coordinates and produce exactly the same interpolated points as today, so stroke rendering and saved drawings stay the same.

The interpolator fills the gap between `lastPoint` and `pt` with intermediate `TracePoint`s. When the x-difference exceeds 1.0E-7f, it computes a slope `k` and an intercept `b` (written as lastPoint.y plus a term that works out to −k·lastPoint.x), swaps `start` and `end` if needed, and steps along integer x. Otherwise it treats the move as vertical and steps along integer y from `start` up to, but not including, `end`, keeping `lastPoint.x` fixed. Every coordinate access uses `x` and `y`. The point type has probably moved to `posX`/`posY`, with `weight` for width, since the file writer and the new lift-point filter already read those fields. So this class is left pointing at fields that no longer fit.

I'm keeping this a pure rename. I won't simplify `b` to the lastPoint.posY − k·lastPoint.posX form its comment suggests, and I won't touch the float-then-double casts, because either could shift results by rounding and alter stored strokes. I'll update the comment's wording to the new names. I still need to check that `TracePoint` itself and every other reader, such as the presenter and the smoothing views, use the new names. A test should run a horizontal move, a diagonal move in both directions, and a near-vertical move, and confirm the generated points match the current output, including the exclusive upper bound and the fixed x on vertical moves.